The product page shows a product's card, manual and video previews and carriers, but nothing about what else to buy with it. Shops recommend companion parts; for Bosch's front brake pads, for example, that means the brake discs. The page should also show a related block listing those recommended products with their names and prices. The check for this should follow a real user's path through the app: a returning user starts the app, and a list opens the product by its id. The check should confirm that the page's name and price are shown and that the related products appear.

Today ProductInsidePresenter's bindProduct fills the card and then passes showProductList at most two blocks: the tutorials model, when it has a ralneDex or videoPreview, and a ProductBlockCarriersUiModel, when the product has deliveryInfo. Nothing asks the shop what it recommends with the product, so the page never lists companion parts. The existing ProductPageTest does not notice this. It builds a ProductEntryPoint by hand and stands in a reflective Proxy for ProductDetailsContract. It checks only that bindProduct receives product 101 with its title, that setAddToCartMode is shown, and that add-to-cart puts the item in the server's cart.

My plan is to add a third entry to that listOfNotNull: a related block built from the product. It should be a ProductBlockRelatedUiModel from the related package, and the recommendations should come from a ProductDataSource held by the presenter. Each recommended short product has to become a row model and an action. For that I would use two mappers, ShortProductUiToProductRecommendedUiModelMapper and ShortProductUiToProductItemActionMapper, fetched lazily from mappers like the tutorials mapper. The recommendations come over the network, and the other blocks should not wait for them. So the block should load while the blocks are already shown, probably via async on the IO dispatcher. Still to settle: what the block does when the shop recommends nothing. Dropping it through listOfNotNull, the way the carriers block drops out, seems the natural choice. But the exact behaviour for an empty or failed load needs a look once I write relatedBlock.

I would not extend the proxy test to inspect showProductList's argument. That would only prove the presenter hands over a model. It would miss the adapter that renders the block, the fragment's binding, and the real DI wiring of the entry point. The hand-built entry point is also a second copy of that wiring, and it can drift from what the app really does. So I would rewrite the test to go through the app from the start. It creates the manifest's content providers as process start does, so the androidx.startup initializers run. It marks the user as returning by saving the launch version with LaunchVersionTracker and setting "navigation_step" to 3 in PreferenceStore2. Then it sets up SplashActivity and starts MainActivity from the splash's next started activity. It waits for a visible fragment, then navigates the router to ProductInsideFragment with productId 101 and productIsTyre false, the way a list opens a product.

From there the test should pin down two things. First, once binding.product is set, the page's texts include "Brake pad set front" and the price "39,90". Second, the rows of binding.rvBlocks, measured and laid out at 1080 by 4000 so the RecyclerView actually creates children, include one showing "Brake disc vented 288 mm". That same row should also contain "Brake disc solid 272 mm". Those are the shop's other generic article under Brakes. A small waitFor helper idles the main looper and retries up to 1500 times, sleeping 10 ms between tries, and fails with "timed out". If the relatedBlock(product) entry is taken out of bindProduct, the related wait runs out and the test fails. That is the failure this test exists to catch.

The add-to-cart check leaves this test. The imports for the hand-built DI (CoreModule, RepositoryModule, DataStorePrefs, SubscriptionManager2 and the rest) and the Proxy go with it.

Other code moves with this. ProductBlockSimilarItem becomes ProductBlockSimilarUiModel in the similar-block mapper interface and its Impl. SimilarUiModel makes its fields private and implements CatalogProduct through explicit getId, getTitle, getBrand and isTyre. Probably the related block's models need to line up with those shapes, so I need to check that every CatalogProduct implementer and every adapter delegate still compiles and binds.